Selection changes in the composer need to be announced for accessibility, but nothing records which view they should go through. The composer's keyboard-detection config should keep a reference to the full-height view it last measured, so that view can act as the announcer.

Today readConfig takes the measured view and the height spec, keeps the largest height seen in fullHeight, and treats a drop of more than a sixth of that height as the keyboard. The view itself is dropped once the pass ends, so nothing else can reach the composer's root when it wants to announce a selection change. The measure pass already receives exactly that root view, so the simplest fix is to store it on each pass in a public field, announcer. I am not adding a separate registration hook that would need its own lifecycle.

Edge cases: announcer stays null until the first measure pass, so callers must handle null. It is overwritten on every pass, so it always points at the most recently measured view. The config probably outlives that view, which is worth checking for leaks. A nearby SelectionParams class also holds an announcer; I still need to look at how it gets filled. A test should confirm that announcer equals the view passed to readConfig after a pass, and that the keyboard-visibility result does not change.